The invite-link test for ShareMakeActivity opens the page directly by its route string, so it never checks that a user can reach it from the Mine screen. The test should enter the page the way a user does, by tapping the share entry on Mine.

Right now showsAndCopiesTheInviteLink logs in and then calls open("/activity/ShareMakeActivity"), which jumps straight to the page by route. If the share row on the Mine screen were miswired, say with the wrong route or a missing click listener, this test would still pass. I want the test to go through the real entry point, so I'll drive it from the Mine page by its view id, R.id.mine_share_rl. That needs the app's R import. Keeping the route string would only confirm that the route table resolves, which is the weaker check.

The test class extends MineSteps, so a mine(id) helper that clicks a row on the Mine screen and returns the started activity fits naturally there. I still need to check whether MineSteps already has it. If not, I add it next to login and open. The assertions stay as they are: the invite code 100001 appears in the page text, the QR image has a drawable, and coinTotal reads "0". The cast to ShareMakeActivity also checks that the tap started the right screen.